In GrowAlbumActivity, two response handlers read "resultData" from the server's JSON and immediately throw the value away. The payload should be captured in a named local so it can be inspected while debugging and used by later handling, not just read for its side effect.

In both response handlers, the code parses resultStatus with getBoolean and errorMessage with getString. Between those, it calls jsonObj.getString("resultData") as a bare statement and discards what it returns. That call still does something: getString throws JSONException if the key is missing, so it works as a presence check that sends the flow into the catch. But the actual payload is unreachable. I want to assign it to a local String resultData in both places, inside the existing try block.

Keeping the call, rather than deleting it, matters. Removing it would change behaviour when the server omits resultData, because that case would no longer hit the catch. Assigning the result keeps the exception path and the order of reads exactly as they are. The local is scoped to the try block, so nothing outside it changes. A test should check that a response missing resultData still lands in the JSONException branch, and that a complete response still yields the same resultStatus and errorMessage as before.